The row view holders under FactoryAdapter name their per-row callback in different ways, such as bindItem, bindData, populateView and bindModel. They also inject views through a helper with the unclear name BK. I want one consistent callback name and a readable name for the view-injection helper. That makes the adapters easier to follow and keeps them from drifting apart again.

Right now ListItemContactExAdapter$TitleViewHolder overrides bindItem(Object, int, FactoryAdapter). That method casts the item to ListItemContactSearch and hands it to bindContact. The constructor calls BK.inject(this, paramView). Sibling holders override the same untyped entry point under other names. The contact holders use bindItem, the outpatient, ward and patient holders use bindData, the medical-history holder uses populateView, and the scheduling holders use bindModel. So the override name depends on which holder I open. BK tells a reader nothing about what it does.

I'm settling on bind as the single override name and renaming the helper to ViewBinder. The typed helpers such as bindContact and bindModel keep their names. In the medical-history holder, bind becomes an overload beside the typed bind(ListItemMedicalHistory, ...), which looks fine. The abstract method on FactoryAdapter's holder types probably needs the same rename, and so does every holder and caller, or the @Override annotations will fail to compile. A quick check is that the project builds and a contact search row still binds its title text.